Several Robolectric activity tests each carry their own copy of the same wait loop: sleep, idle the main looper, repeat up to a fixed bound, with differing counts, intervals and failure messages. Some copies never fail on timeout at all. Waiting should be written once and used everywhere, and every timeout should fail with a message saying what was awaited.

In MyImagesActivityTest, waitForLoad loops up to 200 times while progressDialog is showing. Each pass sleeps 50 ms and idles the main looper, and the method ends with assertFalse("still loading"). The other tests do the same thing in slightly different ways. CustomCropActivityTest has a waitFor(BooleanSupplier) that fails with "timed out". BorderEffectActivityTest has a waitUntil plus an inline loop that polls 100 times at 100 ms. PhotoSelectionActivityTest has waitForStart. StickerPaintActivityTest has a loop that never asserts, so a hang only shows up later as a confusing result-code mismatch.

I'll put a single shared helper, Waits.until(description, condition), in the test package and statically import it everywhere. The description becomes the failure message, which replaces the generic "timed out" text. Because that helper does the sleeping and looper idling, MyImagesActivityTest's method gets smaller and drops its checked InterruptedException. Some callers also need the value the condition produced, such as the next started Intent, and getNextStartedActivity consumes that Intent when it returns it. For those I capture the value in a one-element array inside the lambda so it isn't polled a second time. The helper has to idle the main looper between polls, and it probably still needs to bound the total time. Imports that become unused, like BooleanSupplier, Duration and assertNotNull, come out.